Paged list requests such as wallet records, orders, messages and promotions each hard-code a page size of 20. Changing page size means editing every presenter and risks them drifting apart. Page size should come from one shared app-wide setting so all lists stay consistent.

Today WalletFP builds a signed parameter map with UserId, WalletType, QueryTime, Index and a literal Size of 20, then computes Sign over that map. The same literal appears in OrderPosFP, OrderOnLineFP, PromotionP, BuyRecordP, MessageP, AgentOrderP, TerminalReceiverP, OrderFP, AllocationRecordP and EarningsFP, and probably in other files too. I'll point every one at AppConstant.PAGESIZE, importing AppConstant where needed, rather than giving each presenter its own field, because a per-class field would still scatter the value.

The Size entry has to stay above the Sign put so the signature still covers it. That is why I swap only the value and leave the order alone. The value of PAGESIZE should probably be 20 so requests behave as before. Comments that still say "fixed 20" need a look. So does any caller that compares a returned count against 20 to decide whether more pages exist. A test should check that the request map carries Size equal to the shared constant and that Sign is computed with it included.